Each screen imports the shared service factory, Rx schedulers, toast helper, logger and user-info holder from a different package: some from app.http/app.rx/app.toast, others from net, schedulers, util, prefs or short cryptic names. Every screen should take each helper from one common package, so the code is consistent and easier to maintain.

In the account-removal screen the verification callback builds a map with code, countryCode and smsCode. It then gets NoticeApi from new ApiInterfaceServiceFactory(), and the helpers come from app.http, app.rx, app.toast and app.user. The other screens reach the same helpers through several different packages, so the same factory goes by at least three names. The agreed layout puts them in network, rx, toast, user and log. I keep the class names as they are and change only the package and the factory class name. The email and SMS branching, the map contents and the Rx chain stay the same.

Every caller has to move together, or the build breaks halfway. That includes the inline, fully qualified scheduler calls in the device-sharing fragment and the separate WorkSchedulers in the area picker. Those calls now go to RxSchedulers, and I should check that it has io() and computation(). Some screens still import gc.EventBusUtils and q4.DeviceEvent, so I leave those alone. A compile of the whole project is the real test, and I should also check that account deletion still works over both the email and the SMS endpoints.